The Turkish-language check is written as a bare `1` in many places: photo preview warnings, pickers, product detail spans, analytics, Masterpass language, and session setup. Each place has to know that `1` means Turkish. The check should be named once and shared, so these places stay consistent and read clearly.

In PhotoListPreviewActivity, the two warning dialogs build their description with String.format. They pick the argument order (product title first or count first) by testing `session.language == 1`. The same literal appears in the photo selection listener, the Facebook, Instagram and storage pickers, the product detail spans, the analytics helper, Masterpass, and SessionInitializer. SessionInitializer writes the value as 1 for Turkish and 2 otherwise. Readers have to infer that 1 is Turkish, and the readers and the writer can drift apart. I'll use a shared Turkish code under Constants.LangId everywhere, and the writer in SessionInitializer will use it too.

I'm also dropping the `as Session` casts on `Session.instance`. They probably only still compile cleanly because `instance` is already typed non-null. That needs a check before I rely on it, given the null guard right above. Files that lack the Constants import need one added. Tests should pin both argument orders: Turkish puts the title first, any other value puts the count first.